The gameplay tracker reads its clock through a helper that is imported under an alias of an unrelated exception name, and it calls a method on that helper named after an authentication error. Anyone reading the timing code has to look the alias up to learn that it is just a monotonic millisecond clock (elapsed time since boot, sleep included). The clock helper and its method should carry names that say what they are, and the tracker should use them directly. Gameplay duration, start, stop and heartbeat behaviour must stay exactly as they are.

Today the tracker gets its time from an object called JSONException, imported under the alias ElapsedClock. It calls AuthFailureError() on it, which simply returns SystemClock.elapsedRealtime(). Every duration calculation goes through that call: the start time in AuthFailureError(), the logged durations in start and stop, the GameplayStop payload, the fold into accumulatedDuration, and the heartbeat total. The alias helps somewhat, but the method name still hides the meaning. The helper's own file also suggests a JSON error type, which is misleading.

I would rather rename the helper object itself to ElapsedClock and its method to elapsedRealtime, following the existing doc comment. The alternative the code already hints at is to keep the alias and wrap the call locally. That only papers over the problem here, while every other caller still sees the wrong names. After the rename, the import becomes a plain import and each call site reads ElapsedClock.elapsedRealtime(). The tracker's own entry points keep their unclear names, AuthFailureError, ParseError and NoConnectionError, because renaming them would reach callers I have not reviewed. That is a separate step.

Behaviour has to stay identical. The startTime > 0 guard still decides whether the open interval counts. Stop still reports the total including the current interval before folding it in. With accumulated 5000, startTime 1000 and clock 4000 that total is 8000, after which startTime returns to 0. The heartbeat still changes no state. Nothing about ordering or arithmetic should move, so the only risk is a missed call site. Other users of the old object name probably exist in the same package and need updating together with it. The related renames in LoginParams, LoginRequest, PasswordLoginWorkflow and the avatar-size type travel in the same sweep.

A test should fake the clock, or check it through the renamed accessor, and pin down a few cases. Stop after start reports accumulated plus elapsed. A second stop adds nothing because startTime was cleared. A heartbeat while stopped reports only the accumulated total. Start under a new session id resets the total. Compiling all former callers of the helper confirms the rename is complete.